When the recitation screen is destroyed, its media player is not released, and the seek-bar update task keeps rescheduling itself. That leaks the player and keeps firing callbacks after the screen is gone. Destroying the screen should fully release playback and stop all seek updates.

Today onDestroy in MediaLoadData calls super.onDestroy() and stopRepeatingTask(), and nothing else. The mediaPlayer field is never released. The runnable posted on seekHandler reschedules itself every 500 ms even when there is no player. Each call to for_mediaplayer starts another such chain, so stopping one chain is not enough. I still need to check what stopRepeatingTask actually removes. After the back press the player is only STOPPED, so it keeps holding its native resources until something releases it.

In onDestroy I'll call seekHandler.removeCallbacks(runnable), which clears every pending post of that runnable at once. Then I'll release mediaPlayer if it is non-null and set the field to null. The null check matters because the player may never have been created. I'll also update the comment above postDelayed to say that onDestroy clears the chains. The existing back-press test should extend to the full lifecycle through an ActivityController. After pause, stop and destroy, it should assert that the shadow player is in END state and that seekHandler no longer has callbacks for runnable. The test needs to capture the shadow player before destroy, because the field becomes null.